The onboarding toggle, the favourite numbers screen and the others tab's password sign-in switch are being wired to the app's data layer. They ask it for state under their own names: whether the toggle is on, the phone book, and whether no sign-in mode is set yet. The data layer doesn't answer to those names today, so the screens can't read or store that state.

Today the data manager interface stores the onboarding's "seen" flag through setOnboardingShown and isOnboardingShown. It already has one alias in the same style: setActive forwards to setOnboardingShown. The recently used numbers come from getUsedNumbers, and the sign-in mode check is isPassModeSet. The presenters now being injected use other names. TogglePresenterImpl calls setToggleEnabled and isToggleEnabled. The favourites screen wants getPhoneBook. The others tab wants getHasNoSettings. I'll add these as default methods that forward to the existing storage, so no second flag appears that could disagree with the onboarding one. getHasNoSettings is simply the negation of isPassModeSet. The toggle presenter's setChecked(true) must also really set the flag, since it currently just re-stores the old value. Otherwise leaving the onboarding would never mark it seen.

The RecentlyUsedNumbers import is needed for the new return type. A test should pin down the onboarding flow end to end. On the first start MainActivity opens the onboarding. Its button goes on to AuthActivity and marks isOnboardingShown. After that, a start goes straight to sign-in.